Several global fields in the app's shared configuration class have names unrelated to what they hold. The field carrying the signed-in user's code is named as if it held a meeting topic. The user's display name sits in a field named like an error message. Other fields hold the real-name verification state and the avatar URL under meeting-related names. This makes checks such as "is the current user the group creator" on the group detail screen hard to read and easy to misuse. Each field should be named for what it actually stores, everywhere it is used, with no change in behaviour.

On the group detail screen, the current user counts as the creator when `creatorCode.equals(MyConfig.meetingTopic)`. That one check drives a lot. It decides whether the grid gets one placeholder cell or two when members load. It decides what the invite and remove cells show and do. It switches the bottom button to the dissolve label and shows the rename icon. It picks between dissolving and leaving in `onCancelClick`, and it decides which toast appears after a successful `XTXX_CZCG` response. The remove list also compares each member's `getYhdm()` against the same field to skip the current user. The class comment says the same thing in words.

The root problem is in the login paths. `LoginActivity`, `RegistActivity`, `WXBindingActivity` and `WXEntryActivity` all assign `yhxx.getYhdm()` to `meetingTopic`. They assign the display name, or the account when the name is empty, to `lastError`. They put `getRzzt()` into `meetingNumber` and the avatar URL into `meetingTitle`. So `meetingTopic` is really the user code. Anyone reading the group screen would reasonably assume it is comparing against a meeting subject. `loginFlag` is similar. `OrganizeRequestActivity` clears it, and judging by how it is used it probably marks that the screen was opened from a notification. I still need to check where it is set to true before settling on that name.

I want to rename the fields in `MyConfig` to `userCode`, `userName`, `realNameState`, `userAvatarUrl` and `openedFromNotification`, and update every reference. I considered keeping the old fields and adding well-named aliases or accessors, but that leaves two names for one value and lets new code keep using the misleading one. A comment on the declarations alone would not help at the call sites, where the confusion actually happens. A straight rename keeps the field count the same, and the compiler catches any reference I miss.

Behaviour must stay identical. The preference key `ysdm` keeps its name and still receives the same value, the user code. Already stored preferences therefore stay valid, and nothing needs migrating. `creatorCode` remains the receiver of `equals`, so its null handling does not change. The comment says it is assigned before `loadMembers` fills members. The adapters `MessageAdapter`, `MyDiscoverAdapter`, `DiscoverMyAdapter` and `OrganizeRequestActivity` wrap the row's `yhdm` or the config value in `MyUtil.nullToEmpty` the same way as before. Comments that mention the old names, including the `saveUserInfo` doc in `WXEntryActivity` and the class comment here, need updating too, or they will point at fields that no longer exist. I still need to search the rest of the project for any remaining reads of the old names, in other screens or in any reflective or string-based access.

For verification, the project should compile with no reference to the old names left. A test should check that after `saveUserInfo`, or the equivalent method in each login path, `userCode` equals `getYhdm()`, and that `userName` falls back to `getYhzh()` when `getYhmc()` is null or empty. On the group screen, a creator should see two trailing placeholders, the dissolve label and the rename icon. A non-creator should see one placeholder and neither of the creator-only controls. The remove list should never contain the current user.